The Binder stub and proxy for the com.weldazo.IMmiDevice interface are hard to read and easy to break. The interface descriptor string is typed out again and again, the transaction dispatch uses bare numbers, including one large unexplained one, and the dispatch method's parameters have meaningless names. A typo in any one copy of the descriptor would quietly break calls between processes. Please tidy this up so each value is defined once and the dispatch reads as plainly as the proxy side. Nothing on the wire or in behaviour may change.

The Stub and its Proxy currently spell the descriptor "com.weldazo.IMmiDevice" out by hand in many places. It appears in the constructor's attachInterface, in asInterface's queryLocalInterface, in each enforceInterface in onTransact, in the reply to the descriptor query, in getInterfaceDescriptor, and in each writeInterfaceToken in the four Proxy methods. onTransact also switches on the literals 1 to 4 and 1598968902, and its parameters are named i, parcel, parcel2 and i2. The Proxy methods already pass TRANSACTION_writeToFile, TRANSACTION_readToFile, TRANSACTION_writeForBackNode and TRANSACTION_readBackNode to transact. So the two sides of the same protocol describe it differently.

Neither problem is a bug today, but both are easy ways to make one. If one copy of the descriptor drifts, for example one enforceInterface with a typo, only that one transaction fails the token check, and the failure appears at runtime in another process. If someone renumbers a TRANSACTION_ constant, the Proxy follows it but the bare case labels do not, and calls land in the wrong handler. The fix is for the Stub to read its codes from the same names the Proxy sends.

I will route every descriptor use through the DESCRIPTOR constant. I still need to confirm it is declared on the interface or on Stub with exactly the value "com.weldazo.IMmiDevice", or the wire token changes. For the case labels I will use the existing TRANSACTION_ constants. They are static final ints with literal initializers, so they are compile-time constants and valid as switch labels. For the descriptor query I will use INTERFACE_TRANSACTION. The existing comment already names this as IBinder.INTERFACE_TRANSACTION, and Stub gets it through Binder. I prefer these names to new local constants or comments next to the literals, because the names already exist and the Proxy already uses them. I will also rename the onTransact parameters to code, data, reply and flags, and pass them unchanged to super.onTransact in the default branch.

The order of operations inside each case stays exactly as it is. Each case enforces the interface token first, reads strings in the order the Proxy wrote them, calls the implementation, writes writeNoException, and only then writes any result string. The descriptor-query case still writes the descriptor without checking a token, and unknown codes still fall through to Binder. The Proxy's flag 0 for synchronous calls and its getDefaultImpl fallback stay as they are. One thing to check is that no two TRANSACTION_ constants share a value, since that would now be a compile error rather than a silent shadow. With values 1 to 4 that should not happen, but I will read the declarations to be sure.

No other file should need changes, because the descriptor string and transaction codes that peers see are the same. Any other Stub or Proxy for this interface in the project probably spells the same literal, and it should be checked so the two stay in agreement.

Tests should cover behaviour that must not move. A Proxy wrapped around a local Stub should round-trip writeToFile and writeForBackNode, and readToFile and readBackNode should return their values. getInterfaceDescriptor should return "com.weldazo.IMmiDevice". A raw transact with INTERFACE_TRANSACTION should reply with that same string. A parcel carrying a wrong interface token should be rejected by enforceInterface. An unknown code should be passed on to Binder and not handled. asInterface should return the local instance when the binder is in the same process, and a Proxy otherwise.